The analytics helpers for checkout and product ownership no longer line up with the models they read. The summary item's product type is now a plain string, and the preference storage exposes the BTech vendor id as a property. The helpers must build again and still label items "btech" or "marketplace" correctly.

In selectAnalyticsCheckout, summaryItem.productType is compared directly with OrderSummaryType.BTECH_MINICASH, in both the owner slot and the final skuOwner argument. Because productType is now a String, that comparison probably no longer compiles. Even where it did compile, it could never be true, so BTech Minicash items would be reported as "marketplace". I compare against BTECH_MINICASH.name instead. That keeps the enum as the single source of the constant and avoids hardcoding a literal. Its exact text must match what the backend or model stores, which is worth checking. A null productType just falls through to "marketplace", as before.

In productOwnerByVendor, getBtechVendorId() becomes the btechVendorId property access. The vendor logic stays as it is: a non-null id that differs from the stored one gives "marketplace", and anything else gives "btech". The AnalyticsHelper interface is also moving to nullable parameters, so implementations and callers need a look. A test should check that the BTECH_MINICASH name yields "btech", that other types and null yield "marketplace", and that vendor matching still works.